On the app-lock schedule screen, an empty schedule list hides or shows the whole fragment view rather than only the "no items" message. When schedules exist the screen goes blank. The empty-state text should appear only when the list is empty, and the list should stay visible otherwise.

Right now, after load() swaps appLockScheduleList and notifies the adapter, it sets fragment.binding!!.root.visibility to VISIBLE when itemCount is 0 and to GONE otherwise. That toggles the entire root layout. So a non-empty schedule hides everything, the list and buttons included. The condition is correct but it targets the wrong view. The same root-visibility pattern also appears in insertOrUpdateData, both after the full reload and after the in-place update, and the record updater uses emptyView. I want all of them to drive the tvNoItems view, keeping the same empty-versus-nonempty condition.

load() is private today. It needs to be callable from the fragment's other code paths, so I'm making it public rather than duplicating the reload logic. A test should check two cases. With zero schedules, tvNoItems is VISIBLE and the root stays visible. With at least one schedule, tvNoItems is GONE. An empty package name should also end with the cleared list and the message shown.